Holding the camera button records a clip in the Unity scenes, and recording should end on its own at a time limit. In the play scene that limit should be 10 seconds; elsewhere it is 15. Today nothing checks the play scene's limit. There is also a timing flaw: if the user lets go just as the final second is being counted, the stop can reach Unity twice or with the wrong length. Recording must stop exactly once and report the capped length, in every scene that records, whether it stops by itself or the user releases.

The existing test builds a ShowArUnityActivity and a GameUnityActivity by hand, sets each one's public startnum counter to 14, long-presses iv_camera, waits, releases, and expects exactly a StartMovie message followed by OnStopMovie|15. That covers only the two 15-second hosts. PlayUnityActivity, whose limit should be 10, is not checked at all, so nothing guards against it using the wrong limit.

The second gap is a race. From the way the counter works, startnum is probably advanced by a timer off the main thread, and the stop at the limit is posted to be handled later. If ACTION_UP arrives after the counter reaches the limit but before that posted tick runs, the release path and the tick path can each send a stop, or the release can send one with a stale count. The fix has to make the stop fire once, whichever path wins, and report the limit in either case. I still need to look at each host's handler to see how the tick and the release share state, and at SweepUnityActivity, which probably has the same recording code.

For the tests I am making them table-driven and not copying more blocks. I loop over host classes, build each with the same sceneName extra, and set startnum through reflection with getField, since the field is public on every host but there is no common type to cast to. The limit is 10 for PlayUnityActivity and 15 otherwise. The first test sets the counter to one below the limit and keeps the current flow: press, wait until the cap, release. The expected final message becomes OnStopMovie followed by the limit. The race test needs a java.lang.reflect.Field import.

The new race test starts two below the limit. It presses, then spins on the counter value with short sleeps until it reaches the limit, so the limit's tick has been counted but not yet handled on the main looper. Then it releases and only afterwards idles the looper. The assertion is the same strict two-message list, which pins down both that no second OnStopMovie appears and that the length reported is the limit, not one less. This test also includes SweepUnityActivity, so that host has to survive the same sequence. The sleep loop depends on the timer thread really advancing startnum on its own. If some host only advances it on the main thread, the loop would hang, and that is worth checking before relying on it.